EditAddressActivity and ModifyAddressActivity each keep their own copy of the same logic. It saves the province, city and district when the region wheel dialog opens and puts them back if the user backs out. I want that behaviour defined once in the shared RegionActivity base, so the two screens cannot drift apart.

Right now ProvinCityDialog in EditAddressActivity and regionDialog in ModifyAddressActivity both capture mCurrentProviceName, mCurrentCityName and mCurrentDistrictName into final locals before building the wheels. Each then sets its own anonymous OnCancelListener that writes those three values back. This undoes whatever the wheels changed when the dialog is cancelled. The two copies are identical, and both classes extend RegionActivity, which already owns these fields. The base class is the natural home for this logic.

I'll give RegionActivity a protected method that snapshots the three names and returns a listener that restores them. Each dialog method will call it at the very start, before the wheels are set up and can fire change events. It will then pass the result to setOnCancelListener. The capture point matters: it must come before any wheel setup, just as the locals do today. mCurrentZipCode was never part of the restore and stays out of it. A test should check that opening the dialog, scrolling and then cancelling leaves all three names exactly as they were before opening.